The test helper that taps a room by name on the home screen's room list is unreliable. It looks for the room by reading the title text of whatever rows happen to exist, so it can miss a room the list really holds, for example once many rooms are registered. Tests that enter a room from home need it to find the room from the list's data and tap that row every time.

Today `tapRoom` measures the `rvRoom` RecyclerView with `measure(0, 0)`, which is unspecified in both directions. It then lays the list out at 1080 by 20000 and walks its current children, comparing each `tvRoomTitle` text to the name. That depends on two things I don't trust. The first is which rows the RecyclerView chose to bind after an unspecified measure. The second is that the displayed title equals the room's name exactly, when the adapter may format or shorten it. Header views count as children too. With more rooms in the list, probably from registering several users, the wanted row can simply not be among the children checked.

Instead I'll look the room up in the adapter's own data. I cast the adapter to `BaseQuickAdapter<HomeRoom, *>`, find the index whose `name` matches, and add `headerLayoutCount` to get the adapter position. I measure with EXACTLY specs of 1080 by 8000, lay out at the same size, and ask `findViewHolderForAdapterPosition`. When the room isn't in the data yet, `indexOfFirst` gives -1, so the position falls below the header count. I treat that as "not yet" so `waitUntil` keeps polling while data loads. A row laid out beyond 8000 would also keep it waiting. The click then goes to the holder's `itemView`. The `rowView` helper elsewhere follows the same pattern. A test should show that entering a named room from home opens that room even when many rooms are listed.